The shopping analytics helpers return their log parameters as an opaque type, VuK, and build that value through an unclear helper, _8Vi. Callers such as the product card composables have to depend on these unreadable names. Anyone reading or calling code that handles these parameters cannot tell that the result is an immutable map. The helpers should declare and produce a standard immutable map type from the kotlinx immutable collections library. The contents of the map, and the rules for which entries get added, should stay exactly as they are.

buildProductLogParams and buildLogParams both return VuK. buildLogParams fills a _1Jz builder from LayoutHelpers. It copies the incoming map first, then adds the normalized image URL and the other values, and adds the query only when str is non-null. It then hands builder.A06() to _8Vi.A01 to get the result. Given the return type, that call is probably a conversion to an immutable map. Nothing about the entries is wrong. The problem is that the type and the conversion have unclear names, and those names spread into every caller.

I will change both return types to kotlinx.collections.immutable.ImmutableMap and replace _8Vi.A01 with ExtensionsKt.toImmutableMap. I will leave the _1Jz builder and LayoutHelpers in place, because they control which entries go in and how, and that behaviour is not the problem. The same kind of replacement is happening in related files. In ShoppingProductCardsKt, the logParams local and the products parameter of ShoppingProductList become ImmutableMap, and the VuJ image list becomes ImmutableList built with persistentListOf. Other callers of these two methods still need checking so that none of them still refers to VuK.

One thing to confirm is that toImmutableMap keeps the entries it receives unchanged. If the earlier conversion dropped or reordered anything, consumers might notice. It probably behaved the same way, but I should check. A test should assert that, for fixed inputs, the map holds the copied entries plus the derived keys. The query should be present only when non-null, and each derived value should appear only when it is non-null after normalizing. The test should also assert that the returned map is an ImmutableMap.